On the earbuds' record list, I tap the start-record button and pick live recording in the dialog that asks where to record. The live recording screen opens, but the list never gets a proper result from it. The result comes back as cancelled right away, before I finish recording. The list therefore cannot react to how the session ended. The live recording screen should open so that the list reliably receives the outcome the screen reports when it closes. A test should guard this so it does not regress.

Screens are opened for a result through ActivityUtil.startContentActivityForResult. It builds an Intent from the application context to the target class, sets FLAG_ACTIVITY_NEW_TASK, puts the bundle under the "fragment_data" extra, and calls startActivityForResult on the given activity. Its own doc comment says the intent carries FLAG_ACTIVITY_NEW_TASK. That flag is the cause. When Android starts an activity for a result in a new task, it cancels the result at once, so the caller gets a cancel immediately. The record list's path to RecordProcessActivity probably goes through this helper.

The fix is to drop the setFlags call and update the doc comment to say the intent carries no FLAG_ACTIVITY_NEW_TASK, because that flag would cancel the result at once. I could instead clear the flag only for the record screen, or have that one call site build its own intent. But the helper exists only to start activities for results. Every caller has the same problem, so fixing it in the helper is right. I keep the application context as the intent's context. Without the new-task flag, startActivityForResult on the calling activity should still place the screen in the caller's task. Other callers of the helper still need a look to confirm none depended on getting a separate task.

The test needs the real path to run. It resets ConnectedEarbuds and connects a simulated device. It caches device type 2 for the buds' pid and uid through CacheUtil.putDevicesType, since the home page for recording earbuds would normally cache the product's type. It then signs in and opens EarphoneRecordFragment in a ContentActivity. Next it clicks iv_start_record, finds the ChooseRecordHomeDialog fragment, and clicks its live_recording_view.

After idling, the test takes the next activity the list started for a result. It asserts that the component is RecordProcessActivity and that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal 0. That pins down both that the dialog leads to the live screen for a result and that the launch does not cancel that result.